The order list dialog adapter still depends on the old framework utility names: the collection helper `CollectionUtil` and the framework's own `ImageLoader`. The codebase is moving to the renamed collection utility and the shared image loader. Other screens are moving too, and this adapter must follow so it keeps compiling and behaves the same as before.

Right now `OrderListDialogAdapter` imports `com.soltatro.framework.utils.CollectionUtil` and calls `CollectionUtil.isEmpty(bean.getOrderGoodsList())`. The result decides whether the goods strip is made visible, the "共N件" count is set from the list size and `bindGoodsList` runs. The adapter also imports `ImageLoader` from the framework utils package. Neighbouring classes such as `MyHouseBillFragment`, `AppWorkEventActivity` and `HomeConstructionActivity` are being switched to `CollectionUtils`, and `MyHouseBillFragment` also to `com.ralneno.util.ImageLoader`. This adapter is one more holdout that would break once the old classes go.

I am doing a straight rename at the imports and the call site, not adding wrappers or aliases. That keeps a single name across the project. The comment says null and empty lists are handled the same, so I am assuming `CollectionUtils.isEmpty` treats null as empty just as the old helper did. That needs a look before I rely on it, because a null list must still skip the visible branch. I also need to confirm that the relocated `ImageLoader` exposes the same methods this adapter calls when it binds goods images. A test should pin the behaviour for a null list, an empty list and a non-empty list.